The scanword list cell strip still talks to the old puzzle classes: PuzzleGrid, CellRange, GameState and the old ScreenDimens package. Those are being replaced by the new model and engine layer, and the crossword view and the answer-input view already use it. Until this strip moves over, it cannot be bound to the running game. The strip must be rewired so it draws each clue's answer row from the new grid and game state. Nothing visible should change: the same cell sizing, the same highlight for the selected clue, the same user letters.

Today onDraw takes a PuzzleGrid and a GameState. The letter count comes from grid.letters[row], and the range comes from grid.rowRanges[row]. Tiles come from gameState.renderer.tileSet, typed letters come from gameState.userLetters, and the highlight is chosen by comparing row with gameState.selectedRow. onMeasure sizes cells via ScreenDimens.from. The rest of the app is moving to model.Grid, model.WordRange, engine.CrosswordGame and ui.ScreenDimens, so the old references will not resolve and the list cannot be fed the live game.

I'll retype the fields to Grid and CrosswordGame, renaming gameState to game to match how CrosswordView and InputButtonsViewV3 hold it. In the new Grid, answers is the per-question answer array; InputButtonsViewV3 takes its length from grid.answers[q], while grid.letters[q] holds the key letters. So the letter count must come from answers, not letters. Ranges come from grid.ranges, and user letters from game.cells. Selection compares against game.selectedQuestion. The tile set is reached through game.crosswordView.letterRenderer, which I still need to confirm is a TileSet on the new CrosswordView. ScreenDimens.from becomes getInstance. I'm keeping the drawing and measuring logic as it is: the 40dp cap, width*0.95/8 cells and the cellSize/10 padding all stay.

The early return still checks only cellPaint, so the grid, the game and the other paints must be assigned first. I'll update the comment to say so. Whoever binds this view, probably the list adapter, has to switch to setting grid and game. A test should build a small Grid and CrosswordGame and check three things: the strip width equals cellSize times the answer length, only the row matching selectedQuestion gets highlightPaint, and letters in game.cells show up in the right tiles.